The supplier file list on the detail screen only ever shows its first page. Scrolling to the bottom never fetches more files, even when the total count says more exist. Scrolling down should load the next page until every file is listed.

Right now the adapter's onLoadMoreRequested only checks whether the adapter's data size has reached total and, if so, calls loadMoreEnd(false). Otherwise it does nothing but update the tab height. No next page is ever requested, and the load-more footer is never told a load has finished, so it stays stuck. I'll add an else branch. When loading is false, it sets loading to true, computes page from the current data size divided by 18 plus one, and calls loadFiles(). The loading flag guards against duplicate requests while a fetch is in flight. The 18 probably has to match the page size loadFiles requests, and I still need to confirm that.

In the result handler I'll call adapter.loadMoreComplete() after setNewData so the footer resets. One concern is that setNewData replaces the list instead of appending. Whether loadFiles accumulates earlier pages into fileList needs checking, otherwise page two would overwrite page one. Another is that an empty result never resets loading. A test should scroll past one page and confirm later items appear, that no duplicate request fires mid-load, and that loadMoreEnd triggers once the data size reaches total.